Each call to `exeUp` on `talbeNor_2` leaves its JDBC statement open. That holds whether the update succeeds or fails. In a long-running program that runs many updates over one connection, the open statements pile up and hold database resources. `exeUp` should release its statement every time. It should keep returning true on success and false on failure.

Right now `exeUp` calls `con.createStatement()` inside a plain try and runs `executeUpdate`. It sets the result to true and never closes the statement on any path. When the SQL fails, the exception is probably caught and false comes back, but the statement still stays open. The fix is to open the statement in a try-with-resources header. That closes it on normal exit and on exception, and the existing return values stay as they are. The other option is a finally block with a null check and its own nested try around `close()`. That is longer and easier to get wrong, so try-with-resources is the better choice. Other methods in the class, such as `SelectAL`, probably have the same issue, but I'll look at them separately.

The test needs to see the statements that `exeUp` creates. The private `con` field gets swapped by reflection for a `Proxy` around the real connection from `dameConexion()`. The proxy records every `Statement` it returns. Then I run one successful DELETE and one against a table that doesn't exist. The test checks true and false respectively, and that both recorded statements report `isClosed()`. Covering the failing path is what matters here.